The tab strip on the recommended-video screen is wired to MagicIndicator through single-letter names: an adapter base `a_2` with methods `a`, `b` and `c`, return types `c_2` and `d`, a size helper `b_2.a`, and indicator calls `magicIndicator.a/b/c`. What these names mean is unclear, so the code is hard to read and does not line up with the library's documented API. Other screens with the same tab strip have the same problem. The screen should use the library's named public API and look and behave exactly as it does now.

The fragment builds a `CommonNavigator`, sets its scroll pivot to 0.65f, and assigns an anonymous adapter that extends `a_2`. That adapter overrides `b(context)` to return a `LinePagerIndicator` typed as `c_2`, `a()` to return `mTabList.size`, and `c(context, index)` to return a `ColorFlipPagerTitleView` typed as `d`. All the dp-to-pixel conversions go through `b_2.a(context, value)`: the indicator's y offset of 8, line height of 2, line width of 12, and title padding of 10. A `ViewPager2.OnPageChangeCallback` forwards each page event to `magicIndicator` through `c(position)`, `a(state)` and `b(position, offset, pixels)`. The behaviour is fine. The problem is that nobody can tell from these names which method is the count, which is the indicator, and which callback is which.

The fix is to write everything against the names MagicIndicator publishes. `a_2` becomes `CommonNavigatorAdapter` and its three overrides become `getIndicator`, `getCount` and `getTitleView`. The return types become `IPagerIndicator` and `IPagerTitleView`. The size helper becomes `UIUtil.dip2px`. I could add typealiases or a small wrapper over the current names instead, but that keeps the unclear layer and adds another. Importing the library's own types directly is simpler and matches how `CommonNavigator` and `LinePagerIndicator` are already imported here. I keep manual forwarding from the `ViewPager2` callback, because the library's bind helper probably targets the older `ViewPager` only.

The riskiest step is matching each old name to the right new method. Mixing up two callbacks would still compile if the signatures matched, so I match by signature and role, not by letter. The method taking only `Context` returns the indicator, the no-argument one is the count, and the one taking `(Context, Int)` builds the title view. On the indicator, the three-argument call is `onPageScrolled`, the single-int call from `onPageScrollStateChanged` is `onPageScrollStateChanged`, and the one from `onPageSelected` is `onPageSelected`. Each new call lands in the callback method of the same name, which is a good sign the mapping is right. `dip2px` takes a double and returns an int, so the `.toFloat()` conversions and the integer `setPadding` arguments stay as they are.

Everything else stays as it is: the dp values, the `MODE_EXACTLY` mode, the interpolators, the colours, the 14F title sizes, and the note that `position` indexes `mVideoTabList` directly. This is a naming change only, so nothing about layout or selection logic should move.

The same strip appears in `HomeDataFragment`, `ExpertAllRankFragment` and `SchemeManagerActivity`, so they need the same treatment. In `SchemeManagerActivity`, `navigator.j(2)` also becomes `getPagerTitleView(2)` so the badge lookup still finds the third title. I also want to search the project for any remaining `ji.` or `ki.` imports and for `magicIndicator.a(`/`.b(`/`.c(` calls, since a screen I miss would keep the unclear names. I need to check that the MagicIndicator dependency in the build actually exposes `UIUtil` and the `abs` package under these names.

Compiling is the first check. After that, a test should confirm behaviour is preserved. Swiping the `ViewPager2` should move the indicator and leave the matching tab selected, so a swapped scroll-state or selected callback would show up. Tapping a title should switch pages. The tab count should equal `mTabList.size`. The indicator line should still measure 12dp by 2dp at an 8dp offset. For the activity, the badge on the third title should still appear when reminders are non-empty.